The DMR complaint click listener still types its dialog as the unclearly named `aa` from the support library and reads the request token through the old `getToken()` accessor. I want it to use the standard `AlertDialog` type and the renamed token accessor, matching the other complaint handlers and request classes, so the reports code reads clearly and builds against the updated config API.

Right now `DmrComplaintClickListener` holds its dialog as `android.support.v7.app.aa`, both in the field and in the constructor parameter, and when it builds the complaint request it puts `this.activity.config.getToken()` under the "token" key, next to "recharge_id" taken from the transaction map's "trans_id". The `aa` name tells a reader nothing, and the token accessor is being renamed to `getAuthToken()` across the project. If this file is left behind, it will probably stop compiling once the old method goes away. I'm not keeping `getToken()` as an alias. Two names for the same token would only drift apart, and the sibling listeners and request classes are all moving to the new name in the same change.

The type swap is not free. Whatever constructs this listener in `DMRTransactionActivity` must pass an `AlertDialog`, so that call site still needs a look. The request parameters should otherwise stay as they are: the same "token" key and value, the same "recharge_id" source. A test should pin down that the token sent equals what the config returns through the new accessor, and that the other params are untouched.